When Android re-creates the About Us screen (after a rotation, or after the process is restored), it comes back in Arabic with no back button. This happens even if the user opened it in English from a page that showed a back button. The screen should keep the language and back-button setting it was opened with.

Today AboutUsFragment keeps `from` and `home` only in fields, which the two-argument constructor sets. When the framework restores the fragment, it calls the no-argument constructor, so both fields stay 0. The documentation of that constructor says this leads to the Arabic path with no back button. The constructor values are lost because fields do not survive re-creation. The arguments Bundle is saved and restored.

I'll have the two-argument constructor also put `from` and `home` into a Bundle through setArguments. Then onAttach reads them back before it configures the custom action bar, which is the code that depends on them. The null check on getArguments keeps a bare no-argument instance working as before. Passing state through onSaveInstanceState would not help the first restore path as cleanly. I'll update the Javadoc of the empty constructor. GalleryFragment, AlertsFragment and ContactUsFragment get the same treatment. A test should re-create the fragment and check that `from` and `home` still match what the constructor was given.